The layout binding classes implement an interface named `a`, imported from `i.i0`, whose meaning is unclear. Code that expects a standard AndroidX view binding cannot use them directly. They should implement the standard view-binding contract so they interoperate with code and libraries that rely on it.

Right now this binding class holds a `LinearLayout` root and a `TextView` named `tvText`. It implements `i.i0.a`, and its `getRoot()` carries an `@Override` tagged with that interface's name. The obscure interface is the problem, because anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. `getRoot()` already returns the root view with a covariant `LinearLayout` type, so it fits `ViewBinding`'s `getRoot()` as it stands. I only need to swap the import and the implemented type and drop the stale comment on `@Override`. Aliasing or wrapping `i.i0.a` would keep the unclear name around, so I won't do that.

The same edit applies to every sibling binding class, and I will make it in each one. The project probably needs the androidx viewbinding dependency available, which I still need to confirm. I also have to check whether anything else references `i.i0.a` before that interface can go. A test should check that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.